The user data sync object no longer lines up with the helpers and API client it calls. Across the project, the config cache setters, the preference boolean getter, the usage-access check and the user-profile request have new names or signatures. This object still uses the old ones, so it does not build. It needs to call the current forms and keep its behaviour: store config and per-country config, switch automatic junk and safe features for members and non-members, fetch the user's profile, and save personal info.

Today the config response handler skips any rewrite when `data.latest` is true. Otherwise it stamps the update time, stores the config through `setConfig`, and then reads `getCachedConfig()?.charge_pop`. The per-country handler stores through `setConfigByCountry` and also persists the object under "ConfigByCountry". The member refresh turns off or keeps `auto_junk_file` and `auto_safe` with one-argument `getBoolean` calls and a bare `hasUsageAccess()`. `fetchSnid` calls `getSnid()` on the API client. Those names no longer match what the other classes expose, and the neighbouring classes are being moved to their real accessors in the same pass.

I'm using the existing entry points under their current names: `setCachedConfig`, `setCachedConfigByCountry`, `getUserProfile`. I'm not adding wrappers that keep the old names alive, since that would leave two ways to write the same cache. Ordering matters in the config handler. The cached write has to happen before `getCachedConfig()` is read, or `charge_pop` would come from the old value. I keep that order, and likewise keep the country config stored before the refresh that depends on it.

For the preference reads I pass `false` as the default. The old one-argument form probably defaulted to false, so a fresh install still counts as "off". `hasUsageAccess` now takes two arguments. I pass `null, 1`, but what that second argument selects still needs a look to be sure it matches the old check. When building `PersonalInfo`, the platform now comes from `it.data!!.platform`, probably because the constructor wants a non-null value. The catch is that a response with null `data` now throws instead of passing null. I need to check whether that block sits inside a try, and whether `data` can really be null there.

A test should pin down three things. With `latest` false, the cached config is updated before `charge_pop` is read. For a member, `auto_junk_file` and `auto_safe` follow whether their schedule has an enabled item. For a non-member, both are cleared, but only when the preference was already on and usage access holds.